Two checks in the home screen tests stop short of what they claim. Pressing back twice within two seconds is only checked to finish the activities; nothing confirms the app actually ends, or that it ends cleanly. The share check uses a made-up screen that the app never shows, and only records that a Facebook login screen was asked for. The exit test should prove the app ends with a status of 0. Sharing should be tested from a real screen of the app, proving that the Facebook login screen really comes up.

Today `backTwiceWithinTwoSecondsFinishesTheActivities` logs in, sends two back key events, asserts `home.isFinishing()`, runs the runner for 100 ms and asserts `runner.top()` is null. That stops at the last step the runner lets happen. The runner never destroys the last live activity, because the app then ends the process. So the real end of the app, and the status it ends with, is never checked. I am renaming the test to `backTwiceWithinTwoSecondsEndsTheApp` and having it assert `runner.exitStatus()` equals 0 once the top is gone.

This depends on the runner destroying the last activity only when `exitStatus()` is called. It also has to catch the process ending instead of letting it kill the test JVM, probably by intercepting the exit call. Order matters: the status must be asked for only after the finish has gone through. Asking earlier would tear down an activity that is still live. The runner's class comment changes to say this.

The share test builds `SharingScreen`, a test-only `BaseActivity` subclass. It sets `new_renvarel_base_bar` and calls `initView()`. The screen is made with `Robolectric.buildActivity`, outside the runner. Clicking `right_view_2` and then `rl_weixin_friends` shows and hides the `ShareDialog`. After that the test can only read `getNextStartedActivity()` for the `LoginActivity` class name, so Facebook's login screen never actually starts. The subclass also copies the setup of the real score, trip, fuel and vehicle screens, and it can drift from them without anyone noticing. I could register the fake screen with the runner instead, but it probably isn't in the manifest. It would still not be a screen a user reaches.

So the share coverage moves to the drive grade tests. There it opens from a real screen through the runner. The test waits for `LoginActivity`, runs 500 ms, checks the login screen is still on top, and checks that a `WebDialog` is showing. Nothing in HomeTest uses share any more, so the fake screen and the test go, along with the unused imports: `Bundle`, `LoginActivity`, `BaseActivity`, `ShareDialog`, `Robolectric` and `ShadowDialog`. The class comment drops the mention of the share dialog.

The tests should pin down a few things. For exit: back twice within two seconds leaves no top activity, and the app ends with status 0. For sharing from a real screen: the dialog shows, tapping the entry closes it, `LoginActivity` becomes and stays the top, and its `WebDialog` is showing. Sharing should not be re-checked in HomeTest.